In the process-order list, rows judge lateness against a delivery time limit. The limit is fetched from the server only after the list's adapter is created, so rows never see it. The rows should use the fetched limit once it arrives, so the lateness display is correct.

Today ProcessOrderAdapter reads the "deliveryTimeLimit" value from ApiCache once, in its constructor, and multiplies it by 1000 for millisecond comparisons. The presenter fetches the delivery config, falls back to a new DeliveryConfig when it is null, and only then writes the limit into ApiCache. The write lands after the adapter already holds its copy, so rows are bound with a stale or zero value. Nothing tells the list to bind again.

I move the ApiCache read into getView, so each bind picks up the current value. In the presenter I switch to the main thread with observeOn before subscribing, write the limit, and call notifyDataSetChanged on mProcessOrderAdapter. That rebinds rows that were drawn before the limit existed. Binding has to happen on the main thread, which is why the switch is needed. A test should load orders, then let the config arrive, and check that a visible row reflects the new limit.